The preview boards on the main screen misbehave with touches. A press that a scrolling parent takes over leaves the board shaded as pressed. A quick press that slides off the board can still open the tactic. The off-board check also seems to misfire because it compares the wrong coordinates. Only a short press that stays on the board should open the game. Any other press should just clear the shade.

In onTouchEvent, ACTION_MOVE tests bounds against event.getRawX()/getRawY(). Those are screen coordinates, while bounds probably holds the view's rectangle in its parent's coordinates. Any offset from the status bar, the toolbar or scrolling makes the check wrong. I'll compare against getX() plus getLeft() and getY() plus getTop() instead, which matches that space without depending on where the window sits. ACTION_UP only checks that less than 200 ms has passed since lastTouchDownTime. So a fast swipe that left the board, and was marked with setTouchDown(false), still fires the Intent to GameActivity. Gating on isTouchDown() as well fixes that.

ACTION_CANCEL currently falls into default, which returns true and leaves touchDown set. The press shade then stays when a parent steals the gesture. I'll handle it like a move out of bounds: clear touchDown and break, so it follows the same path as the other cleared cases. The "tactic_id" and "cat" extras stay unchanged. A test should send ACTION_DOWN then ACTION_CANCEL to a board and assert isTouchDown() is false. It should also confirm that opening a category by a normal tap still passes the tactic id through.